After the company's site address is changed in the app's settings, logging in still goes to the first site the app ever used in that process. Login should always use the site currently set up, so users can switch companies without restarting the app.

Right now getLoginClient builds loginRetrofit only once, when it is still null, and every later call returns that same client whatever login_url is passed in. So once a user has logged in against one company's site, a later login after the stored site URL changes still goes to the old host. The caching is the cause. It is fine to keep it, as long as the cached client matches the URL being asked for.

I will rebuild the client when it is null or when its baseUrl() differs from the requested URL. I compare HttpUrl.get(login_url) with loginRetrofit.baseUrl() rather than comparing raw strings, because Retrofit keeps the base as a parsed HttpUrl, and comparing parsed forms is less likely to see a false difference. The null check comes first, so the first call never runs the comparison. A malformed login_url would probably throw here, much as the builder already does. The comment above the method also needs updating. A test should log in with one company, store a different site URL for another company, start the authentication screen again, and check that logging in as that company's user reaches WebActivity.